The code, text and image viewers detect useful facts about a file: its language, encoding, dimensions and size. None of them show these to the user. Each viewer should display them in a small line of metadata, so people can tell how their file was read.

Right now the code viewer's state holds the detected language and encoding, the text viewer's state holds the encoding and size, and the image viewer's state holds the width, height and file size. None of these reach the screen. Because they were invisible, the tests had to build a view model by hand after the UI check, load the file again and wait on uiState with a custom await helper that spins the main looper. In CodeViewerTest, that is how the language was checked. I'd rather render a label in each screen with the existing string resources, code_language_label and file_meta_info, and assert on the rendered text. Then the tests check what the user actually sees, and the second load disappears.

For the code viewer, the test should wait for code_line_2 and then expect the label built from the detected language and "UTF-8". That also makes the Uri import unnecessary. Once no test builds a view model by hand, the await helper and its Looper, StateFlow and shadowOf imports can go. The text viewer test can only match on the encoding part of the label, because a file:// URI probably reports no size.